The view holder that the language adapter uses for its list rows and drop-down items has a name, ValueViewHolder2, that says nothing about its job. The numeric suffix makes it unclear what it holds and how it differs from any other value holder, which makes the adapter code harder to read and maintain. The class should get a name that says it renders language items, and every use of it should follow. The behaviour of the language spinner and list must stay exactly the same.

Right now AdapterLanguage builds every row through ValueViewHolder2. In createView it calls createWithValue with a LanguageItem. In getDropDownView it calls create and then setValue. In getView it creates a new holder when no view is passed in, and otherwise casts view.getTag() back to ValueViewHolder2. The code works, but the name hides what the holder does. Inside this adapter it only ever carries a LanguageItem, so a language-specific name reads much better.

I am doing a plain rename to LanguageValueViewHolder and keeping the static factories create and createWithValue, along with setValue and getView. That way the call sites change only in the type name, and the behaviour cannot drift. I thought about changing the holder's API or merging it into the adapter, but that would widen the change for no gain. The class itself lives in the controllers package and has to be renamed there too. Anything else that imports the old name, such as other adapters or layouts that build the holder, still needs a look and must be updated the same way, or the build breaks.

The subtle point is recycling in getView. It casts the tag of the recycled view, and the comment there says reuse depends on the view carrying its holder as its tag. The renamed class has to keep setting itself as the tag. Otherwise the cast fails at runtime, and the compiler will not catch that. I will update that comment to the new name as well. A test should scroll or rebind the language list so that views get recycled, and should check that the drop-down and the main views still show the right language and highlighting.